The plant list test that opens the editor by tapping a row and then checks the renamed plant after returning is flaky. Today it waits only for the adapter to report items, then reaches for the row's view, which can fail before the list has laid out. Reading a row that way can also start a stray next-page request that outlives the test and disturbs later ones. The test should pass reliably and leave nothing running behind it.

The test waits on `list.getAdapter().getItemCount() > 0` and then calls `row(list, 0)`. That helper ends in `list.findViewHolderForAdapterPosition(position).itemView`. I expect the part of it above that line brings a position into view, binding a holder if one isn't there. The adapter can count items before the RecyclerView has laid them out. The same happens after `home.pause().resume()` reloads the list. Binding rows by hand at that point probably binds the load-more row, and that row asks for the next page. That request races the reload and can finish after the test does, so it spills into whatever runs next.

I want a read-only lookup instead. It returns the view holder's `itemView` only when the screen has actually laid that position out, and returns null otherwise. The first wait becomes "position 0 is shown". The tap and the name check go through that same lookup. The final wait must check for null before it reads `tv_name`, because right after the reload the rows may have no views until the next layout. I keep `row()` for the other tests rather than changing its behaviour under them. The test should still pin down that the tapped row's id goes to `PlantEditActivity` and that "月季花" appears after returning. Other suites have the same kind of race, such as waiting for a view holder or for the app's own reply, and get similar fixes there.